The class that drives fish formation waves is called FishSpawner2. The name says nothing about what the class does, and the "2" suggests there is an older version when there is none. In FishingScene its instance is held in a field named tickTask, which is just as vague. Anyone reading the scene, the spawn-count listener or the play tests has to open the class to learn that it schedules and runs formation waves. I want the class and the field renamed so their names describe their role. Nothing else should change: wave timing, idle handling and spawn counting stay exactly as they are.

Right now FishSpawner2 is a TimerListener. It holds static state: queueById, config, queue, currentConfig, spawnedCounts, timerId, idle and tickCount. Its constructor calls schedule(). FishingScene keeps one instance in a private static field called tickTask. restartTimers() creates that instance the first time and calls schedule() on it after that, then calls FishSpawner2.begin(). Other parts of the scene reset FishSpawner2.timerId and FishSpawner2.idle when a game is torn down or started. The class itself is fine. Its name is the problem, because it hides what it does. The constructor, begin() and schedule() all deal with scheduling waves of fish in formation, so FormationSpawner is the accurate name. The field in FishingScene becomes formationSpawner to match, since tickTask only says that it is some kind of timer task.

This is a pure rename. I am not splitting the class or moving its static state into the instance, even though the static fields make that tempting. Doing so would change how the scene resets timerId and idle, and it would break the tests that read those fields directly. Keeping the change mechanical means it cannot affect behaviour. Everything in the class stays as it is, including the private static fields queue and currentConfig.

The references that have to follow are these: the class declaration and constructor; SpawnDecrement's decrement of spawnedCounts[id]; FishingScene's field, its reset and teardown code, and restartTimers(); and the play tests. There is one trap in the tests. aWaveCanTakeItsMapsLastQueueEntry reaches the fields through FishSpawner2.class.getDeclaredField("queue") and getDeclaredField("currentConfig"). Changing the class literal there is required. The field names must stay the same, because they are strings that the compiler does not check. Beyond the uses I am changing, I should search the whole project for any other text mention of "FishSpawner2", such as configuration, reflection strings or logs. I should also check whether the comments inside the class name it.

The existing tests already cover what needs to hold. enterIdlePlay expects idle to be true after play starts. The formation tap test expects idle to turn false, tickCount to rise, and idle to come back after the wave ends. The gold test expects tickCount to stay at 0 and then rise when tickCounter is 299. The reflection test expects a wave to eventually take the last entry of its map's queue. If all of these pass unchanged apart from the class name, then the rename left behaviour alone.